Batch conversion sometimes never finishes. If an image cannot be read or scaled, none of its formats count toward progress, so the "Converting n/total" notification never reaches the total and the finished notification never appears. Failed writes are still listed as converted outputs. A second batch started while one is running gets a wrong total. The finished notification can be posted twice or not at all. On newer Android versions the notification's PendingIntents are rejected. A file name with no extension produces an empty output name. Every batch should finish cleanly and list only files that were actually written.

Today ConvertTask.run reads the source image, scales it into dest and loops over the formats, all inside one outer try. If the read or the scale throws, the whole loop is skipped. notifyProgress is never called for that image's formats, completedCount stops short of the total, and the finished notification never comes. Inside the loop, the target path goes into MainActivity.convertedPaths before the write, the return value of writeImage is ignored, and the Uri always goes into outputUris. So failed outputs are reported as results.

I plan to give the read and scale their own try and leave dest null when they fail. The format loop then runs for every image. With a null dest, setFileName throws into the existing per-format catch, and the format still counts as progress. I considered counting all of an image's formats at once in the failure branch. Reusing the per-format path keeps one counting route and one last-job check. I will keep the result of writeImage in a written flag. Only when it is true do I add the path to convertedPaths, run the media scan and add the Uri to outputUris under resultLock.

Completion detection has its own races. notifyProgress increments under progressLock, but the getCompletedCount() == getTotalCount() check runs after the lock is released. Two jobs can both see equality, or a later increment can hide it from both. notifyProgress should return whether this increment reached the total, computed inside the lock, so exactly one job takes the finishing branch. Submission also races. The total grows one per submit and is multiplied by formats.length only after the loop, and notificationBuilder is built after that. A fast job can compare against a partial total or call notifyProgress while the builder is still null. That NPE would fall into the outer catch and end the loop quietly. I will wrap the submit loop, the total update and the builder creation in progressLock, so jobs wait until all three are ready. The total update is wrong as well. setTotalCount(totalCount * formats.length) also multiplies work still outstanding from an earlier call. The per-submit increments already give one per path, so I add pendingPaths.size() * (formats.length - 1) to the current total instead.

Both PendingIntents need FLAG_IMMUTABLE. The broadcast keeps FLAG_ONE_SHOT, and the folder intent changes from 0 to FLAG_IMMUTABLE, because newer platforms require an explicit mutability flag. In getBaseName, end starts at 0, so a name with no dot after the first character becomes empty. Starting end at len + 1 keeps the whole name. Because the loop stops before index 0, a name like ".hidden" stays whole too.

The other ConvertService, with ImageConvertTask and FileNameExtractor, probably has the same issues: the total multiplied after submission, the empty name without a dot, unsynchronized counters and failure lists, and only the last format kept in the analytics "formats" entry. It needs the matching fixes. Its counting relies on synchronized (this) around Update_Notification, which I still need to check.

Tests should cover several things. A batch with one unreadable image and two formats still reaches total/total and posts the finished notification exactly once. An image whose write returns false never appears in convertedPaths or outputUris. A second batch started mid-run shows a total equal to all outstanding image-format pairs. With many small images on a multi-thread pool, the finished notification appears once and no job hits a null builder. getBaseName keeps "photo" and ".hidden" whole and turns "a.b.png" into "a.b".